Annotation refreshes on a page sometimes get lost. When annotations change while a render is already running, those changes can be dropped instead of being shown on the next refresh. Adding annotations can skip a needed page render when the overlay is visible. With a batch of changed annotations, only the last one decides whether overlays are updated. Every changed annotation should end up rendered.

In flushPendingRefresh the pending list itself goes to refreshAnnotations, and pendingRefresh::clear is the completion callback. The comment says annotations changed mid-render are kept for the next flush, but that isn't what happens. The list being rendered is the same live list new entries go into, and clear wipes everything when the render finishes, late arrivals included. Those annotations are never refreshed. I'll pass a snapshot copy and, in the callback, remove only the snapshot's entries from pendingRefresh. Entries added during the render survive. Removing by element rather than by index also holds up if the list is changed in between. If an annotation is both flushed and re-added, remove takes out a single occurrence, so a duplicate copy probably stays queued.

Two other spots drop updates. In the add path with refreshImmediately, scheduleRender is passed !this.overlayShown, so no page render happens while the overlay is showing. I'll pass true so the newly added non-overlay annotations always reach the page. In the changed-annotations loop, shouldUpdateOverlays is overwritten on each iteration, so only the last annotation counts. Switching to |= makes any qualifying annotation trigger the update. Tests should cover three cases. An annotation queued during an in-flight render is still refreshed afterward. Adding annotations with the overlay shown renders the page. A batch whose last item is an overlay still updates overlays when an earlier item needs it.